The user module's skill editor should work with a UserSkill model that the user module owns, rather than the shared appkit one. Today its data binding classes are typed against com.bralanix.appkit.model.UserSkill. They need to accept and bind the user module's UserSkill, so the editor screen and its view model can pass skills to the layouts without type mismatches.

The adapter binding declares mItemModel and setItemModel with the appkit UserSkill type. setVariable casts whatever arrives under BR.itemModel to that type, and executeBindings reads the name from it. The editor screen and its view model work with com.app.user.model.UserSkill. When that class reaches setVariable through the recycler adapter, the cast to the appkit type would probably fail at runtime. So every reference in this binding has to move to com.app.user.model.UserSkill: the cast, the setter's parameter, and the local variable in executeBindings.

I'm changing the type, not converting between the two models, because a mapping layer would add nothing once the module owns its model. The same rename has to land in the abstract binding base, in the item view binding and its Impl, and in the activity binding's LiveData casts. The layout variable types probably need the same update. A test should set a user-module UserSkill through setVariable with BR.itemModel, confirm it returns true, and check that the bound name appears after executePendingBindings.